Several places that build WorkManager requests for the prayer calendar workers cast the result of OneTimeWorkRequest.Builder(...).build() to OneTimeWorkRequest. That cast is redundant, clutters the code and can trigger lint warnings. We want the requests built without the needless cast, with no change in behaviour.

In PrayerManager, enqueueEventWork and the method that clears calendar events both build a OneTimeWorkRequest and hand it to WorkManager.getInstance(context).enqueue. Each wraps the builder chain in an explicit (OneTimeWorkRequest) cast. As far as I know, OneTimeWorkRequest.Builder.build() already returns OneTimeWorkRequest through the generic builder, so the cast adds nothing. It only adds noise and redundant-cast warnings. I will drop the cast and keep everything else as it is: the worker classes, the enqueue call, and the PRAYER_CALENDAR_ALARM_INSERT_TIME preference write that comes before the clear work.

The same pattern is in PraySettingFragment.scheduleCalendarWork, where the result goes into a WorkRequest variable. That assignment needs no cast either, so I will clean it up there too. Other call sites probably share the idiom and still need a look. This is compile-level cleanup only. A test would just confirm that both workers are still enqueued as one-time requests of the same classes.